In the new-advert wizard's accessories step, typing in the search box before the accessory list has loaded, or tapping the search's close button in that state, misbehaves. The fix must not fail and must keep working once the list arrives. There is a second problem. When a search such as "elétric" hides the "Completo" row and the user checks a matching accessory, that accessory can lose its check, because the package-sync logic treats whichever row is first as "Completo". Searching and checking must keep the user's choices intact, and a test should cover it.

In SearchableButtonFragment the query listener calls filterItems even when allItems is still null. The close button's click handler always calls syncCompleteItem, which walks this.adapter's items. Both can run before the accessories arrive, because the search view exists as soon as the step's view does. syncCompleteItem also ends by setting the enabled state of the adapter's first item to allSelected. That is correct only while "Completo" is row 0. Once a filter hides it, row 0 is an ordinary accessory such as "Vidros elétricos". After the user checks it, a sync can overwrite that check with the package's computed state.

My plan is to guard the listener's filter branch and the close handler's sync on allItems != null. In syncCompleteItem, I will only set the first row's state when its id equals selectionResponse.getComplete().getAccessoryId(). I prefer checking the row's identity over tracking a "filter active" flag. The id comparison describes the real invariant, and it holds however the list got filtered. When the row isn't "Completo", no row is changed, and I will note that in the method's comment.

The test opens the wizard and picks Carros. It jumps to step 9, and for SearchableListFragment, SearchableClientsFragment and the accessories step it searches "elétric" before the steps have loaded. Then it taps search_close_btn. Next it waits until the list holds more than 3 items, searches "elétric", checks row 0, and clears the search. The test should pin that adapter position 3's checkbox stays checked. That position is probably the accessory that was checked, but its index in the full list still needs a look. I also need a small search helper that sets the SearchView query without submitting, alongside the existing type and error helpers.